In RedisClient, the name of the key that holds a key's lock is written out twice, once in lock and once in unlock. If one copy is changed and the other is not, unlock would stop releasing the lock that lock took. The lock-key naming should be defined once, so that both methods always agree on it.

Right now lock builds its lock key by joining the literal "lock:" to the key, and unlock builds the same string again on its own before passing it to the eval of UNLOCK_SCRIPT. The two spots give the same result today, but nothing ties them together. A typo or a later rename in one would leave unlock deleting the wrong key. That failure would be quiet: the script returns 0 when the stored value does not match, so the lock would just stay held until LOCK_EXPIRE_MILLIS runs out.

I'll move the naming into a single private static format string next to UNLOCK_SCRIPT and have both methods call String.format with it. I'm choosing a format pattern over a plain prefix constant because it states the whole shape of the key in one place, and it fits beside the other class constants. The resulting strings stay exactly as they are, so keys written before the change still match. A test should check that a lock taken by lock can be released by unlock with the returned token, and that the key's own value is never touched.